The ad layer exposes several duplicate names for the same things. nativeFlag, nativeAdFlag and nativeAdsEnabled are mirrored copies of adsEnabled. Native loading sits in a separate NativeAdLoader helper, and there are overlapping network-check helpers. This makes it unclear which flag actually governs native ads. The call sites should consult one kill switch, one network check and one native-show entry point, with no change in behaviour.

In DoneActivity, a small native ad loads when AdConfig.nativeMode is "1". The gate is AdConfig.nativeFlag not being "0" plus NativeAdLoader.canShowNative(this), and the ad comes from NativeAdLoader.loadNativeAd. AdConfig only keeps nativeFlag, nativeAdFlag and nativeAdsEnabled as copies of adsEnabled, assigned after the remote values are copied in. So checking adsEnabled directly is equivalent, and the copies can be dropped. canShowNative appears to boil down to a connectivity check. I'm replacing it with ads.AdManager.isNetworkAvailable, which LanguageActivity is also moving to. That equivalence needs a look before I delete the loader. loadNativeAd becomes ads.AdManager.showNative with the same holder, container, layout, BannerSize.SMALL and NativeCallback.

The fully qualified ads.AdManager name is needed because app.ads.AdManager is already imported here. The existing branches stay as they are: nativeLoaded hides the container instead of reloading, and a failed gate hides it with setVisibility(8). Other callers need the same treatment, including NativeAdFragment's nativeAdFlag and LanguageActivity's nativeAdsEnabled. AdManagerTest should call showNative and still find the "Hello" headline bound in the small layout. A test should also pin down that the container is hidden when adsEnabled is "0" or when there is no network.